Several view-binding classes, including QuestionMultiFlowOptionViewBinding, do not build. They import names such as R$layout and R$id from each module's package and use them to look up layouts and view ids. Those names do not resolve as importable types in source. We want these classes to compile against each module's ordinary resource class, with layout inflation and view lookup behaving exactly as they do now.

Right now QuestionMultiFlowOptionViewBinding imports R$id and R$layout from com.vallenix.android.question.common. It inflates question_multi_flow_option_view detached and adds it to the parent only when attachToParent is true. It then looks up five required views in a fixed order: candidate_hint, candidate_name, flow_options, formula_ubb and quote_ubb. The local id holds whichever id is being searched, and the first null result breaks out of the missingId block. Why the dollar-sign form is used is unclear, but it is not how Java source names the layout and id groups of a generated R class, so the imports fail.

My fix is to import the module's R and write R.layout and R.id at each use. I don't want per-group imports or fully qualified names, because a single R import is the conventional form and keeps each file's edit small. The referenced resource names stay identical, so the integer values and the order of lookups stay the same. The first missing view is still the one reported, and a null parent with a true attachToParent still throws as the comments describe.

The same pattern appears across other modules: business.ke, moment, module.video, business.pay, pdf.viewer and module.souti.search. Each of those R imports has to change the same way, and I still need to search for any remaining dollar-sign R references. A test should check that each binding compiles and inflates its layout. It should also check that binding a root that lacks one of the five ids fails on the first absent id in the listed order.